The generated AvatarRowBindingImpl, like its sibling binding classes, does not build against the real data binding library. Its constructor takes an unclear androidx.databinding.b_2 type rather than the library's binding component type, and the class lacks the hooks its base binding expects. It needs to compile and behave as a normal layout binding with no variables.

Right now the AvatarRowBindingImpl constructor takes androidx.databinding.b_2, a name whose meaning is unclear, and passes it up to AvatarRowBinding along with the avatar image, name text and level text views. The class never overrides onFieldChange or setVariable, and those are probably abstract in ViewDataBinding, so the concrete class cannot compile. The sibling binding classes have the same two faults, so I am fixing them the same way across the set.

I am switching the parameter to androidx.databinding.DataBindingComponent. I am also adding onFieldChange and setVariable overrides that return false. This layout appears to declare no variables and no observable fields, so reporting "not handled" is the honest answer, and nothing that sets a variable should rebind. Declaring the type as something the library understands fixes the cause, where casting or wrapping b_2 would only hide it. A test could inflate the row and check that setVariable returns false for any id and that the three views are bound.